Many view lookups across the app still cast the result of findViewById to the target type, such as Button, LinearLayout, TextView or DatePicker. These casts are redundant and clutter the code, and lint probably flags them. They should go, with behaviour left unchanged.

In FilterMorePopupWindow's constructor, the inflated popup_filter_more view is searched for llContent, btnOK and btnCancel, and each result is cast by hand to LinearLayout or Button. The same pattern appears in the date and time picker dialogs, UpdateChecker, HouseUploadImgFragment and WaterCameraActivity. These casts are probably there because findViewById once returned a plain View. Since it became generic, the declared or field type infers the return type, so the casts add nothing and likely draw redundant-cast warnings.

I'll drop the casts and keep each declaration's type, so nothing changes in behaviour. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The remaining files with this pattern need the same cleanup. The thing to check is that the compile SDK is new enough for the generic signature, since the inference depends on it. Beyond a clean build, there is nothing new to test.